The My Courses screen misbehaves in two ways. When it is recreated, for example on rotation, the restored page can end up with a second one on top, so the user gets duplicate pages. Also, a bought or sold page the user has switched away from, or that belonged to a closed screen, stays subscribed to app-wide events. If its course load fails after that, it still tries to show an error message with no screen behind it. After recreation there should be exactly one page showing the bought courses. A page that is gone should stop listening and stay silent.

BuyFragment and SaleFragment register themselves with the EventBus but have no matching unregister, so a page replaced by the tab switch, or destroyed with MyCourseActivity, stays on the bus. Each also reloads its list in onResume, and the onFailure callback calls Toast.makeText(activity, …) without checking anything. When the request fails after the fragment has detached, activity is null and the toast has nothing to attach to. The duplicate page on recreation probably comes from MyCourseActivity adding its first fragment in onCreate unconditionally, on top of the one the fragment manager restores. I still need to look at that code, and the fix should be to add a page only on a fresh start.

I'll unregister in onDestroyView. The tab switch destroys the old page's view, and registration most likely happens when the view is built, so this pairs with it. Waiting until onDestroy would keep a replaced page listening, assuming the replace does not destroy the fragment itself, and I need to check that. In onFailure I'll return early when activity is null. A detached page has nowhere to show a message, and checking the context right where it is used covers both leaving the page and closing the screen.

In CourseTest, one test signs in, builds MyCourseActivity, and recreates it. It asserts the fragment manager holds exactly one fragment and that the bought list still fills with its one course. A second test points the server at an unreachable address, captures the buy page, and taps tv_sale to get the sale page. It then pauses, stops and destroys the activity, and asserts that neither page is still registered on the EventBus. It finally calls settle() so the late failures arrive and must pass without showing anything or crashing.